Pressing the back key during a quiz should not drop the player out of it. One accidental press can throw away a run in progress. Back should first ask whether the player really wants to leave, and the quiz should stay open until they confirm.

QuizActivity probably lets back fall through to the default handling, which finishes the activity and loses the current run. The cause still needs a look in the activity. I plan to intercept back in the quiz and show a confirmation dialog with its own exit title. The activity should finish only when the player confirms. Cancelling leaves it as it was. I'll reuse the app's existing dialog style rather than a bare AlertDialog, so it matches the skip dialog. I also need to check that pressing back while another dialog, such as the skip dialog, is already showing doesn't stack two prompts.

Other tests also want to press back, so a shared pressBack helper in TestSupport makes sense. It would return the latest dialog's title. The test starts the quiz from MainActivity, presses back, and checks two things: the title matches the exit string, and the quiz is not finishing.